The world screen's state is split across several classes: the screen itself, a separate static cache holder, and a base-screen type that callbacks hold on to. The resize toggle reaches into these pieces separately. The world screen should be one class that owns its state, so callbacks like this one talk to a single object.

Today ResizeToggleTask keeps a BaseScreen reference. On run, if effects are currently off and InputField.firstRun is set, it sets that screen's `in` field and clears firstRun. It then copies CacheHost.nextCache into CacheHost.cache, flips GameCanvas.effectsOn, calls sizeChanged(0, 0) and clears pointerDragged2. The world screen is now Session: it extends AbstractFilter and carries the camera, overlay, notices and update/tick logic. So the task should hold a Session, set its inputPending flag, and read cache and nextCache as statics on Session. The firstRun check still comes before the toggle.

This is a rename, not a redesign. I leave the order of steps alone and keep the firstRun gate as it is. Sibling callbacks such as LayoutToggle and RequestWrapper take Session in the same way. Whoever builds this task must now pass the Session instance, so the constructor's callers need a check. A test should confirm that toggling from effects-off on first run sets inputPending once and swaps the cache before sizeChanged runs.